On the nearby-shops screen, two things go wrong. Granting the location permission at the runtime prompt does not start a location lookup, so the list stays empty until the screen is reopened. Also, when a load-more request fails, retrying skips a page of shops.

Today `currentPage` starts at 1, is reset to 1 on each location event and is raised by one on each load-more before the category request goes out. `onRequestError` only closes the progress indicator, shows "网络错误,请重试" and prints the stack trace. It never lowers the page. So a failed load-more leaves `currentPage` already advanced, and the next attempt asks for the page after the one that never arrived. I'll step it back by one on error, but only when it is above 1. That way a failed first page or location-driven request keeps it at 1, and it can never reach 0. I'll also update the field's comment. A test should fail page 2, retry, and assert that page 2 is requested again.

For permissions, the activity asks for `perms` with `LOCATION_REQUEST_CODE`, but nothing reacts to the answer. I'll override `onRequestPermissionsResult`, call super so EasyPermissions callbacks still fire, and when the code matches and `EasyPermissions.hasPermissions(this, perms)` holds, create a `MyLocationUtils` and call `requestGeo()`. Checking the real permission state, not the `grantResults` array, also covers a partial grant.